Login data is stored and read through several differently named preference helpers (PreferenceUtil, PreferencesUtil, PreferenceHelper and SharedPreferencesUtil) for the same keys: id, token, isLogin, rongcloudToken, nickName and headImage. All reads and writes of these values should go through the base library's single preferences helper. Then a value saved at login is the one that the request builders, the login check and the RongCloud connection actually read.

Login.save writes six keys through PreferenceUtil. It then calls RongCloudHelper.connectRongIm(c), which receives only the Context and reads "rongcloudToken" back through PreferencesUtil. The API request code reads id and token through SharedPreferencesUtil and PreferenceHelper, and CommonUtil.checkLogin reads isLogin through PreferenceUtil. Unless all of these share one backing store, a token saved at login is probably not the one connectRongIm or the request builders see. I will move every call site onto the library's one preferences class, along with the ToastUtil renames the other callers need.

In save I will swap only the class name. The (Object) casts stay because the comment says they pin each call to the put overload that takes Object. I still need to check that the unified class has that overload, or the casts will not compile. The puts must stay before connectRongIm, since it reads the token back from storage. A test should call save and then read id, token, isLogin (true), rongcloudToken, nickName and headImage back through the unified class. It should also check that CommonUtil.checkLogin then returns true and that connectRongIm gets a non-empty token.